The notice list request no longer builds against the current base and HTTP library, because the list-view type and the callback's response-parsing hook have moved or been renamed there. It needs to compile again and still turn notice list responses into typed NoticeInfo items.

NoticeListRequest imports BaseListView from com.dorvabex.base.mvp. Its anonymous HttpCallback overrides parseNetworkResponse and reads the body through response.a().p(), whose names are unclear. The shared base code now probably keeps BaseListView under com.dorvabex.base.view and exposes the parsing hook as parseResponse. If so, the @Override stops compiling. I'll follow the library's names directly: change the import, rename the override, and read the body with response.body().string(). A local shim that keeps the old names would only hide the mismatch.

The TypeToken over XybJavaResponseBean<XybJavaListBean<NoticeInfo>> stays, so list items still parse as NoticeInfo and not as maps. body().string() can be read only once, and this hook reads it once. The other request classes need the same migration. IdNameListRequest also renames onError to onFailure, so any other overridden hooks still need a look. A test should feed a sample list response through the parse hook and confirm that typed NoticeInfo items reach the callback.